When the related-article search runs several times in a row, an older search can still be running when a newer query starts. Only the latest query's results should arrive and count. Stale responses should not overwrite newer results or leave the connected indicator wrong.

Right now the search path builds a SearchRelatedArticleTextRequest and assigns the result of relatedArticleService.searchRelatedArticles to searchSubscription. It sets the main activity connected state in doOnSubscribe and clears it in doOnTerminate. refreshRelated can cancel the stored subscription, but a new search simply overwrites the field. The previous subscription stays live and unreachable, so its response can land after the newer one and replace the list with stale results. Its doOnTerminate can also flip the connected state off while the newer request is still pending.

The fix is to unsubscribe any existing searchSubscription before assigning the new one. That reuses the cancellation refreshRelated already relies on, instead of adding a query token or comparing results. The safe-call covers the first search, when the field is null. A test should fire two searches back to back with a delayed first response and check that only the second result reaches the view.